Handlers across the app, including the device-find observer, reach views with explicit casts on every access. An example is `((DeviceFindBinding) activity.binding).tvLocation`, and `Pair<Double, Double>` values get `(Double)` casts before `doubleValue()`. These casts add noise, hide which binding a screen really uses, and would only fail at runtime if a binding were mismatched. I want these call sites to read the binding's views and the pair's coordinates directly, with the compiler checking the types. Behaviour must stay exactly the same: map moves, location and time text, device name, and the ring switch state.

Right now the device-find observer treats `activity.binding` as an untyped reference. Every view access casts it to `DeviceFindBinding` first: `tvLocation`, `tvTime`, `tvDeviceName`, and the three `ringSwitch.setChecked` calls. The result of `DeviceFindViewModel.parseLocation` is already declared as `Pair<Double, Double>`, but the code still casts `first` and `second` to `Double` before unboxing. That second set of casts does nothing. The first set exists only because the binding field's static type is too loose. The same pattern repeats in many sibling handlers, such as the record summary listeners, the simultaneous-interpretation and voice-translation click listeners, and the web chrome handler. The fix has to be consistent across the whole codebase, not just this one file.

For the binding casts to disappear, each activity's `binding` field has to be statically typed as its concrete binding class. The most likely way is through the base activity's type parameter or the field declaration. Before I simplify this file I need to check that `activity.binding` here really resolves to `DeviceFindBinding`. If it doesn't, dropping the casts will simply not compile, which is at least a loud failure. I'll leave the `findState.d()` casts to `DeviceInfo` alone, because I haven't confirmed that LiveData-style holder is generic. The pair casts can go right away, since `Pair<Double, Double>` already gives `Double` for both fields.

None of the logic changes. The null check on `parseLocation` still guards `moveMapTo`. An absent device still leaves the location and time text empty. The time still formats as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. The ring switch branches keep the same conditions and outcomes. Because of that, the main check is that the project compiles with no unchecked warnings at these sites. A behavioural test should pin the observable results: the map moves to the parsed coordinates, the location, time and name text match the `DeviceInfo`, and `ringSwitch` is checked when either side is `RINGING` and unchecked otherwise.